Every network call in the app builds a brand-new Volley request queue with its own worker threads and cache. Nothing ever stops these queues, so they pile up as screens are used. Calls should share one queue for the whole app.

In Notifications, each of the three request methods sets a retry policy of 100000 ms with one retry and multiplier 1. It then calls Volley.newRequestQueue(Notifications.this) and adds the request. The same pattern appears across many screens: EditAccount, TransactionHistory, WalletMain, AccountFragment, HomeFragment, TransferMain, AddMoney and others. A few of them even note in comments that a new queue is made on every call. Each new queue starts its own dispatcher threads and disk cache. Each is also tied to whatever context it was given, often an Activity or getActivity().

I will route every call through a static accessor on the existing Request helper class, the one that already holds OnError. It will lazily build a single queue from the application context and return the same one on later calls. Because the accessor still takes a context, every call site stays a one-line swap.

Holding an Activity in a static field would leak it, so the accessor should call getApplicationContext(). In fragments, getActivity() can be null if the fragment is detached, and that still needs a look. A test should check that repeated calls return the same instance.